The view-binding class for the pattern preferences screen finds its views and wires its click handlers through a local binding helper: ViewFinder for lookups and casts, ClickListener for clicks. Other binders are being moved onto ButterKnife's internal helpers, and this one should follow, so that all generated-style binders depend on the same library code and not on a separate helper package. The screen must behave as it does now. The back icon and the toolbar title both call onViewClicked. The same required-view checks apply, with the same error descriptions.

Today the constructor looks up iv_back and toolbar_title with ViewFinder.findRequiredView and casts them with ViewFinder.castView to ImageView and TextView. It remembers each in ivBackView and toolbarTitleView and gives each a ClickListener whose doClick forwards the view to target.onViewClicked. The toolbar is fetched with ViewFinder.findRequiredViewAsType as a Toolbar. The only thing tying this file to the binding package is those two imports and their call sites. The sibling binders are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this one should match.

I am swapping the imports and call sites one-for-one. Utils offers the same three static methods with the same argument order (source or view, id, description, then class where one is passed). DebouncingOnClickListener is overridden through doClick(View), just like the old listener, so the anonymous classes only change their supertype. I am keeping the description strings and ids exactly as they are, because they feed the error message when a view is missing or has the wrong type. I am not restructuring the binder or folding the two identical listeners into one. Keeping them separate leaves the file in the same shape as the other binders.

One behaviour to keep in mind is the debouncing. DebouncingOnClickListener probably drops a second click that arrives very soon after the first, which ClickListener may or may not have done. That deserves a look, as does whether anything else still imports the binding package before it can go. The unbind method uses these stored views to clear listeners and should need no change. A test should check that a click on either view reaches onViewClicked with that view, and that a missing toolbar id throws with the "field 'toolbar'" description.